On the circle post detail screen, tapping follow, the author avatar, like, or favorite before the detail request has come back can crash the app, because those actions depend on data that only that response supplies. Every like or favorite also reloads the details, and the video post restarts its player each time, so playback jumps back to the start. Failed network calls pass silently, and the user gets no feedback. The screen should ignore these taps until the details have loaded. The video should keep playing across reloads. A failed request should tell the user that the network had a problem.

The click handler for the follow buttons, the author avatar, the like layout and the favorite layout reads isFollower, userId, isUserLike and isUserFavorite directly and calls equals on them. The comments already say these are only filled in by a successful loadCircleDetail. If the user taps before that response arrives, or after it fails, those fields are probably still null, and equals on a null reference throws. Nothing in the handler checks for this.

The fix I want is the smallest one. In each of those four cases, break out early when circleDetail is null. circleDetail is assigned from the first element of resdata at the point where the other fields get populated, so its being non-null is a good proxy for "the detail response has arrived". I could null-check each string separately, but that scatters checks and still leaves the question of what a half-populated state means. One check on circleDetail matches the comment's contract. I'll reword the comment to say the branches do nothing until the response arrives. A tap in that window is simply ignored. That is acceptable, because the user can tap again once the page fills in.

The video problem comes from loadCircleDetail being called again after a like or favorite to refresh the counts. When typeId is "2", the success path calls qsVideoView.setUp, loads the cover, opens the cache, sets the aspect ratio and calls play every time. The comment there even says the setup reruns on every reload. I'll add a boolean field, videoSetUp, set it the first time through, and skip the whole block afterwards. The layout visibility changes can stay outside the guard, since they are idempotent. I considered comparing the incoming video URL with the current one, but a post's video does not change between reloads of the same article, so a one-shot flag is simpler. The edge case is a first load that fails. The flag is only set inside the success branch, so a later successful reload still sets up the player.

For failures, every Retrofit callback in this file has an empty onFailure. I'll make each one show a toast saying the network is abnormal and to retry later, using CommonUtils.showToast, which the file's imports should already make available. The comment in the detail success path will note that a failed call shows a toast. A non-zero rescode or a null body still leaves the screen untouched and silent. I'm not changing that here.

Nothing outside this class should need to change for these fixes, though I should check that no other code resets videoSetUp's role, for example on re-entry through onNewIntent. If the activity can be reused for a different article, the flag would block setting up the new video. That still needs a look.

A test should pin down four things. Tapping like, favorite, follow or the avatar with circleDetail null must not throw and must not fire a request. After a successful load followed by a like-triggered reload, setUp and play on the video view are called exactly once. A first load that fails and a second that succeeds must still set up the video. Each onFailure must produce the toast.